The settings screen code is very hard to follow. The request that saves the recommendation switch is built from one- and two-letter calls (h0, o, R, c) on types with unclear names such as o_2 and b_2. Both logout paths broadcast their event through c_2.c().l(...), and the page-name handler is marked with an annotation called l_2. Nobody reviewing it can tell which thread the work runs on or how events are delivered. The code should be written against the readable, named reactive and event-bus APIs, with behaviour left exactly as it is.

Right now SettingActivity does three things through unclear names. On logout it clears cookies, sets the user info to null and posts a LoginSuccessEvent(null) through c_2.c().l(...). There are two such logout paths. When the recommendation switch changes, it calls setRecommendSwitch and then chains h0(oq.a_2.c()), o(LifecycleBinder.bindLifecycle(context)) and R(dp.a_2.a()). It then subscribes with c(new o_2<BaseResponse>), whose onSubscribe takes a b_2. Finally, setSelectPageName is marked @l_2(threadMode = ThreadMode.MAIN). That ThreadMode points to the greenrobot bus, so l_2 is probably its subscribe annotation, and c_2.c().l is its default-instance post.

The readable mapping follows from how each call is used. h0 with an io scheduler is subscribeOn(Schedulers.io()). o with the lifecycle transformer is compose. R with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). c with an observer is subscribe(new Observer<BaseResponse>), and b_2 is Disposable. I will use these library names directly. A local alias or helper would only move the unclear names somewhere else.

I am keeping the operator order exactly as it is: subscribeOn, then compose, then observeOn. The fragment code uses a different order, but reordering here could change which thread the lifecycle transformer sees, and this work should not change behaviour. The onNext and onError bodies stay untouched. The same translation has to be done in UrlFragment, LocalFragment and NewsActivity, and probably in files I have not yet checked. Mixing the old and new names would be confusing, and the imports need to stay consistent across the project.

The main edge case is the event bus. If the annotation on setSelectPageName does not match the bus that posts the events, registration finds no subscriber and SelectMainPageEvent is silently dropped. Tests should check three things. Toggling the switch sends a request with 1 or 0 and handles the response on the main thread. Both logout paths post a LoginSuccessEvent with null user info before navigating away. Posting a SelectMainPageEvent to the default bus still reaches setSelectPageName on the main thread.